The order screen tests (list, detail, publish) depend on their own setup, teardown, launch, login and wait helpers inside the order fixtures object. Those helpers patch the app's Retrofit to drop Chuck's interceptor, and they wrap waiting to let Bugly's VerifyError through. That work belongs to the shared app test harness, not to order fixtures. Each order test should use the common harness for lifecycle, login, opening screens and waiting. Order fixtures should keep only order-specific data setup, so other test suites get the same environment.

Today OrderListTest calls OrderFixtures.setUp and tearDown around each test. It logs in with OrderFixtures.logIn, opens screens with OrderFixtures.launch, and polls with OrderFixtures.waitUntil. setUp touches AppTest.server, then rebuilds the app's Retrofit client with ChuckInterceptor removed, because cupboard is missing from the build. It registers the rebuilt Retrofit in the container and clears ApiFactory's serviceCache. Its waitUntil wraps AppTest.waitUntil with a 10000 ms budget and retries past VerifyError from Bugly's CrashReport.setUserId. These are harness concerns dressed as order fixtures. Any non-order test would have to copy them or call into OrderFixtures.

I'm moving that responsibility into AppTest, presumably under AppTest.up and AppTest.down. The order tests then call AppTest.up, down, logInNewUser, open, waitUntil and tick. OrderFixtures keeps only data helpers: publishPaid, publish, fund, addDog, certify, myOrders, statusOf, bindingIn and latestDialogView. I'd rather not keep thin OrderFixtures wrappers that forward to AppTest. That would leave two entry points and hide where the Chuck and Bugly workarounds live. For this file the edit is mechanical: import com.obnotra.youchong.support.AppTest and retarget the calls. The assertions on the tab pages stay as they are.

The AppTest versions still need a look before relying on them. up must do the Retrofit and cache fix before any ApiFactory service is created. waitUntil must tolerate the Bugly VerifyError, or the role-tab switch in this test could fail spuriously. PublishOrderTest and OrderDetailTest change the same way. The test that pins this down is the existing one: paid and unpaid orders appear under the right status pages, and nothing appears for the owner under the taken-orders role tab.